The new-group dialog in the group manager builds its MaterialDialog with single-letter builder calls whose meaning is unclear. The dialog should use the library's descriptive builder methods: title, input type, negative button and show. That makes it readable and keeps it consistent with the rest of the project.

Today showNewGroupDialog chains calls named a, i and g on the MaterialDialog builder and finishes with c. The intent is a dialog with the new_group title, plain-text input, a cancel button labelled with the existing "cancle" string, and then the dialog shown. Oddly, inputRange(1, 16) and input(...) already use real names in the same chain. The single-letter names are unclear and may not resolve against the library's public API. I map each one to its descriptive counterpart: title, inputType, negativeText and show. The same dialog-building pattern in DialogUtils gets the identical treatment, so both places read alike.

The input callback, the 1–16 input range and the R.string resources stay as they are. Behaviour should be unchanged. Other callers that use the same short names, such as MobclickAgent.a, get the same cleanup in DialogUtils. A check should confirm that the dialog shows the title and the cancel button, that it enforces the input range, and that it creates the trimmed group name.